The sync adapter service keeps one adapter for the whole process, built from whichever application context came first. When a fresh application is set up, as in each test, bound syncs can run against a stale context. Each service instance should use an adapter built from its own current context.

Today `EsSyncAdapterService` keeps a static `sSyncAdapter`, guarded by `sSyncAdapterLock`. `onCreate` builds it only if it is still null, and `onBind` hands out its binder. That is the usual process-wide singleton. But it means the adapter holds the first `getApplicationContext()` it ever saw. Robolectric probably gives each test a new application. So a second test that binds the service and runs a requested sync would reach the earlier test's context and data, not the current one. The receiver tests now want to trigger a sync and then query the circles it wrote, so this matters.

I'll drop the static and the lock and keep a plain instance field set in `onCreate`. Android calls `onCreate` before `onBind`, so the field is always set when the binder is asked for. A recreated service simply gets a fresh adapter, which should be cheap, though that is worth checking. The lock is no longer needed because nothing is shared across instances. A test should run a requested sync in two separate tests and check that each one writes to its own test's database.